The digital card model and the request-card view model have moved into the new `data` and `presentation` package layers. This screen still imports them from their old `model` and `ui.screens` locations, so it no longer compiles. Point it at the new packages so the build works again during the package restructuring.

This Compose screen pulls in `DigitalCardModel` from `com.evridor.wepod.model` and `RequestDigitalCardViewModel` from `com.evridor.wepod.ui.screens.digitalaccount.viewmodel`. The project is splitting into layered packages. The model now sits under `com.evridor.wepod.data.model`, and the request view model sits under `com.evridor.wepod.presentation.screens.digitalaccount.viewmodel`. The old imports probably no longer resolve. The fix is to update the import paths. I will not add typealiases or re-exports at the old locations, because the many call sites that use these types are being updated directly to match.

Other imports in this file stay as they are, including `DigitalCardViewModel`, `DigitalCardStatus`, `AssetReader` and the theme. Their packages have not moved here. The screen's body is unchanged. Other files also need their imports updated, such as the repositories, the `DigitalCardApi` interface and sibling components. The real check is a clean compile, and I should also confirm that previews still render with the relocated model.